The image editing activity relies on raw magic values where the Android SDK provides named constants. It compares the activity result against -1, gates the storage permission check on API level 23, and builds the gallery intent from the literal "android.intent.action.PICK". Readers have to know or look up what these mean. The code should read clearly in the platform's own terms, with no change in behaviour.

Right now onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The gallery branch tests Build.VERSION.SDK_INT >= 23, and openGalleryPicker builds an Intent from the string "android.intent.action.PICK". Each of these works, but each depends on a number or string whose meaning sits in a comment or in the reader's memory. The SDK already names them: RESULT_OK, which is inherited through AppCompatActivity; Build.VERSION_CODES.M; and Intent.ACTION_PICK. Switching to those names lets me drop the "-1 is" part of the comment while keeping the note about cancelled picks. The constants have the same values, so behaviour does not change. Results other than RESULT_OK are still ignored, the permission gate still starts at Marshmallow, and request code 4 and the matching check stay as they are.

The sibling Edit_Image_Activity_2 has the same problem, so I am tidying it alongside this one. There I shorten the fully qualified android.os.Build references and replace the media-scanner broadcast string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test can only confirm that behaviour is the same as before. A cancelled text screen adds no sticker, an OK result with textRequestCode adds one, and the gallery intent's action is ACTION_PICK.